The presenter behind the "my pen" screen is hard to read. It keeps its own copy of the Context, even though the base class is already given one in the constructor. The two cache-size calculations use the names folderSize and folderSize_2, which don't say which folder is which. The update-check callback calls the response text "msg". I want clearer names and no redundant state, so the cache and update logic reads plainly, with no change in what the screen shows or does.

MyPenPresenter extends BaseBindable and passes the Context to super(context), then stores the same object again in a private context field. If BaseBindable keeps the context for subclasses, as WifiPresenter's use of a bare context probably suggests, the private field only shadows it. I'll drop the field and the assignment. Any remaining use of context in this class should then resolve to the inherited member, so I still need to check that BaseBindable exposes one. Otherwise the class won't compile.

getCacheSize and the block after the clearing step both compute the same total: the size of PathConfig.updateDir plus PathConfig.imageDir, passed to FileUtils.formatSize. The names folderSize and folderSize_2 hide which directory each number belongs to. Calling them updateFolderSize and imageFolderSize makes the sum self-explanatory. Both places would read better through one shared helper, but I'm keeping this to renames so the exception handling and return values stay exactly as they are. The third argument of the onSuccess override carries the raw response text that gets logged, so body describes it better than msg. It's an override, so only the parameter name changes and the signature stays compatible.

Related renames elsewhere follow the same approach: startDiscovery3 becomes startDiscovery, with both of its calls in BindPenActivity updated. Nothing here should change behaviour. The check is that the project builds and that the cache size shown before and after clearing the cache is the same as it is today.